The network callbacks are written against unclearly named types such as a.d.a.c.a_2 and a method called just "a". Callers and tests cannot tell what they are working with. JsonCallback and its users should use OkGo's readable callback, request and response API instead.

Today JsonCallback<T> extends a.d.a.c.a_2<T> and overrides a(Response), which reads the okhttp ResponseBody and parses it with Gson into either the stored Type or the Class<T> it was given. Everything built on it carries the same opaque names. Subclasses like AccountCallback and SplashAdCallback take g<T> and read the result with response.a(). AccountCallback's start hook is a(a.d.a.k.a.g...). Requests are built with a.d.a.j.d_2().a(...) and sent with .a(callback). I want the base class to be com.lzy.okgo.callback.AbsCallback and the parsing override to be convertResponse(Response). The Gson body logic stays as it is, so parsing behaviour should not change.

The subclasses move to com.lzy.okgo.model.Response with body(), and AccountCallback's hook becomes onStart(Request). Callers use HttpParams.put and execute. ProgressJsonCallback and NetworkRequests probably need the same treatment. The test should pin down two things. First, a callback built from Map.class parses {"code":3} to 3.0 through convertResponse. Second, a GET and a POST still deliver success, progress, the error and the hide to the view in order.